In ClearHostile, both exclusion conditions test `currentEntity instanceof Player` twice in a row. The duplicate changes nothing but makes the long list harder to read and to keep in step with ClearFriendly. Each excluded type should appear exactly once, with behaviour unchanged.

ClearHostile walks the entities and keeps any entity that matches one of a long chain of negated instanceof checks. It removes only those that match none. The chain appears twice: once in the branch driven by the sender, and once in the loop over `entities`. In both places the Player test appears twice, one line after the other. Since the terms are joined with &&, the second copy is redundant and has no effect on the result. The comments say the list must be kept matched with ClearFriendly and that both branches are edited together, so a stray duplicate makes that comparison noisier.

I'll drop the second Player check in both chains and leave every other type as is. Both chains still begin with the first Player check, so players stay excluded. Removing the line in only one branch would make the two lists differ, which the comments warn against, so I edit both together. A test should confirm that players, bats, chickens and cows are still spared by both paths.